The shared helpers have been renamed across the codebase: number parsing, resource lookup, button-table parsing, config reading, and the market-type checks on the record object. The trend page layout still calls the old names, so it is out of step with the other layouts and will not build against the renamed helpers. Bring this layout onto the current helper names without changing what it does: the tab choice, the tab bar, the bottom quick-trade bar and its height calculation, and button backgrounds should all behave as before.

Today the layout leans on a handful of static helpers. `AppUtil2.parseInt` turns the stock type code, tab tags and button page ids into ints. `AppUtil2.getResId` finds drawables such as `tzt_kuaisutrade_2105`, `tzt_topquotebg` and `tzt_hqtoptabdefult`. `AppUtil2.toButtonArray` over `AppManager.baseContext().getConfig(key, 8)` builds the button tables for the top tabs and the bottom trade bar. On the record it calls market checks such as `isAShareMarket` and `isLoginCode`. The sibling layouts are being moved to `toInt`, `getDrawableId`, `parseTable` with `getValue`, and letter-coded checks like `isMarketCodeK`/`isMarketCodeQ`, so this file has to follow or it stops compiling.

I keep it to a one-for-one rename. `parseInt` becomes `toInt`, `getResId` becomes `getDrawableId`, and the `toButtonArray(getConfig(...))` pairs become `parseTable(getValue(...))`. The level argument stays 8 everywhere, including the emptiness check in `hasBottomTradeBar`. I could add local wrappers that keep the old names alive, but that would leave this file as the odd one out among layouts already calling the new names directly. A straight swap keeps the change mechanical and easy to check against them.

The market checks need more care, because the new names no longer say what they mean. The A-share branch that sets `TAB_HUSHEN_A` maps to `isMarketCodeD`. It sits between the `isMarketCodeK`/"h"-prefix test for `TAB_HUSHEN_B` and the bond/futures fallback, so the ordering of the if-chain doesn't change. The old `isLoginCode` maps to `isMarketCodeJ`, matching how the multi-page view now switches between 1600 and 1601. In the fund test that picks `tzthqbottombarbtn_trade_trend_fund`, that mapping puts `!record.isMarketCodeJ(...)` and `record.isMarketCodeJ(...)` side by side in one conjunction. That can never be true, so the fund key would stop being chosen. Before I settle on that name, I need to check what `isLoginCode` actually became. If it is not the J check, this spot needs a different method.

One more lookup needs a look. The button text colour is read with `getResources().getColor(...)` on the id of `tzt_white`, which now goes through `getDrawableId`. That matches how the old code used the generic `getResId`, but I should confirm that the renamed helper still resolves colour resources and not only drawables. The landscape layout uses a separate `getColor` helper for colours, so the same choice may exist here.

The null checks stay as they are: the `stockList` size check, `buttons[i].length < 2`, and `btn.getTag() != null`. The quarter-width scaling of the trade-bar image also stays, with multiplication before division. Only the names of the calls inside those expressions change. I leave other callers of the old helpers to their own files. The multi-page view, tech menu and landscape layout are moving in step, and the old names probably need a project-wide search to catch the rest.

A test should pin down that the behaviour is unchanged. A stock type string parses to the same `PageView.stockType`. An A-share type still selects `TAB_HUSHEN_A`, and a K-coded type or an "h" code still selects `TAB_HUSHEN_B`. The bottom bar's height for a known image size and tab width comes out the same. The tab and trade-bar button tables parse to the same rows. Above all, the fund and non-fund cases each pick their intended bottom-bar key. That case is the one most likely to show a wrong mapping.